The web purchase redemption type in package D8 is called z_2, and the redemption result types in E6 have similarly opaque names. Anyone reading the link-parsing code or the result-to-name mapping cannot tell what these types are. Give them descriptive names so the redemption code reads clearly, with no change in behaviour.

Q5.d_2.d takes an Intent. It returns null unless the action is ACTION_VIEW and the data carries a non-empty redemption_token query parameter, and otherwise wraps the token in D8.z_2. The helper parseWebPurchaseRedemption hands a VIEW intent to this function. resultName then switches over E6.h_2 and its cases g_2, d_2, f.a, f.b and e_2. None of these names says what the type is, which is why this code is hard to follow. I am renaming the redemption holder to WebPurchaseRedemption, a data class with a single field a, and the result family to RedemptionResult, RedemptionSuccess, RedemptionError, RedemptionRejected and RedemptionExpired.

This is a rename only. The null checks, the query parameter name and the mapping from result to string all stay the same. Every reference has to move with it: the import and return type here, the helper file's import and signatures, and the test. Other callers of z_2 or the E6 names probably exist and still need a look. Because the holder is a data class, the test's assertEquals with WebPurchaseRedemption("tok") still compares by value. It should keep checking both that a token is parsed and that a link with no token returns null.